The two methods that turn saved user filter sets and their filters into list-of-map values wrap the whole stream pipeline in an explicit raw cast to ImmutableDictionary[]. The cast clutters the code and probably triggers compiler or lint warnings. The methods should read cleanly without it and still produce exactly the same values.

Today both convertFilterSetCfgsToSailFriendlyMaps and convertFilterCfgsToSailFriendlyMaps stream their config list and map each entry into a HashMap of String to Value, holding id, name and, for sets, the search text. The whole pipeline is then cast to ImmutableDictionary[] and passed to Type.LIST_OF_MAP.valueOf. The end of each pipeline still needs a look, but it probably already yields a value valueOf accepts, such as a typed array, so the raw array cast adds nothing. It is noise and likely a source of raw-type or redundant-cast warnings. I drop the cast in both places and change nothing else. I keep the same call instead of rewriting how the list is collected, so the behaviour stays identical.

The risk is the pipeline's result type. If it ends in an untyped toArray() returning Object[], removing the cast breaks compilation, or valueOf resolves to another overload. I need to confirm that the chain's terminal operation and the valueOf overload still match. A test should convert a small list of filter sets, each with nested filters, and check the resulting ids, names and search text. That confirms the output is unchanged.